Tapping pause right after start, before the started training has come back from the service, crashes the training screen. It should be ignored, and the training should still start. Errors while loading a training should also be shown to the user, not just logged.

Right now setTrainingStatus dereferences training with `!!`. If the user hits pause before the training object has been set by the start flow, that null assertion throws. Guarding it by returning early when training or its uid is null fits the wanted behaviour: the early tap is simply dropped, and the start carries on. The alternative would be to disable the pause button until the training arrives. That would mean view-state plumbing, and it leaves the presenter fragile to other callers.

In the subscription that receives the training, the error branch only calls printStackTrace. I'll also pass getErrorMessage() to viewState.showErrorMessage when it isn't null. trainingDisposable should be disposed in onDestroy so a late emission doesn't reach a dead view. The test should call performClick on start, immediately click pause, and then check that the service subscribes and a training becomes active.